The location service repeats the same teardown of its location client in two places: when the service is destroyed and before a new location request starts. The steps are to detach the listener and stop the client. Keeping two copies in step is easy to get wrong. A change to one copy could let late fixes reach the listener. The teardown should live in one place, and behaviour should stay the same.

Today both onDestroy and onStartLocation check whether mLocationClient is non-null. If it is, they call unRegisterLocationListener(myListener) and then stop() on it. The two blocks are identical. The comment in onDestroy says why this matters: no late fix should be broadcast once the service is gone. If someone changes one copy and forgets the other, the listener could keep getting callbacks. So I'll move the check and both calls into one private helper and call it from both places. I'll keep the same null guard and the same order, listener first and then stop.

The helper does not set mLocationClient to null. That matches what happens now. onStartLocation reassigns the field right after, and onDestroy doesn't touch the field afterwards either. Nothing else needs to change. A test should check that destroying the service, or restarting location, unregisters myListener and stops the previous client. It should also check that either call with no client does nothing and doesn't throw.